The composable content classes, TunerPanel among them, implement callback interfaces from the p4 package: p4.e_2 for two-argument content, p4.a_2 for no-argument actions, and p4.c_2 for one-argument setters. Their entry points are single-letter methods such as e, a and g. So these classes and the lambdas they pass around do not work with standard Kotlin function types, and callers cannot hand them ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces with invoke, consistently across the UI code. Each panel should render and behave exactly as it does today.

TunerPanel implements p4.e_2 and does its work in e(scopeObj, changedObj), switching on kind. Case 0 builds the frequency row. It remembers three FrequencyStepper instances (kinds 0, 1 and 2, for decrement, increment and reset) and one FrequencySetter. It casts the first three to p4.a_2 and the setter to p4.c_2, then passes them to b0.x0_2.b and e2_2.b. Those casts only hold if the stepper and setter classes implement the p4 interfaces. That ties this file to the same interface types used by ContentWrapper, TunerContent, ConfirmContent and the b_2 helpers.

The goal is for all of these to speak kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. I will make this a straight type substitution. Adding adapter wrappers would double every allocation inside the remembered blocks and leave two callback vocabularies in the codebase. In this file that means implementing Function2, renaming e to invoke with the same two Object parameters, and changing the three Function0 casts and the one Function1 cast. The switch on kind, the remember and j0 sequence, the p(false)/p(true) pairing and the flag constants such as 805306374 and 510 all stay as they are.

The cast change only works if FrequencyStepper now implements Function0 and FrequencySetter implements Function1. Both still need to be switched over, together with their method names, or the casts will fail at runtime with ClassCastException, not at compile time, because the remembered value is typed Object. I also need to check that b0.x0_2.b and e2_2.b now declare Function0 and Function1 parameters; otherwise the calls will not compile. Any other caller that still invokes e on a TunerPanel, or expects a p4.e_2, has to move to invoke as well. Since the class keeps raw types, the generic erasure is unchanged and the bridge signature stays (Object, Object) returning Object.

A test should invoke a TunerPanel with kind 0 and check that it still emits the row and returns Unit. It should also confirm that the remembered steppers and setter are instances of Function0 and Function1, and that invoking them changes frequencyState as before: down, up by 0.1 while below 460, and reset. A non-zero kind should still render the plain text.